In the purchase debug screen, the store's dialogs sometimes stop appearing. The presenter the activity hands to the injected StoreApplication can apparently be discarded because the store holds it weakly. The presenter should stay alive as long as the activity does, so dialogs keep showing on the current activity instance.

In onCreate, PurchaseDebugActivity builds an anonymous StoreApplication.Presenter and assigns it straight to storeApplication.presenter. Each onCreate replaces the presenter, so dialogs such as storeApplicationPresentAboutCandyDialog open on the newest activity. The store probably keeps that reference weakly so it does not leak a destroyed activity. If so, nothing else holds the anonymous object, and it can be garbage-collected at any moment. The store then has no presenter, and its dialogs quietly stop.

I keep the StoreApplication side as it is and give the activity a nullable private field, storePresenter, which strongly holds the object. The activity creates it into the field and then passes it to storeApplication.presenter. Its lifetime then matches the activity, and when the activity is destroyed it can still be collected. I am not adding an explicit clear in onDestroy for now. I update the comment so the ownership is clear. A test should force garbage collection after onCreate and check that a store-triggered dialog still appears.